Voice chat does not work in cloud games on the play screen. When a session starts, the app asks the player for microphone access with a "需要申请语音权限才能使用该功能" prompt. Tapping 去授权 brings up the system permission request. If the player allows it, the microphone still stays muted, so nobody hears them until they leave and rejoin. Once the player grants access, recording should start right away in the same session. The end-to-end cloud-play test should cover this step so that it cannot break again without anyone noticing.

NewHmyPlayActivity already handles onActivityResult for the picture-in-picture request code and calls openPip. It has no onRequestPermissionsResult override, though. The session's microphone dialog asks for RECORD_AUDIO under request code 2001, and nothing on the screen reacts when the answer comes back. The video view never restarts recording, so the audio manager keeps the mic muted. The fix is small. I override onRequestPermissionsResult and call super. When the code is 2001, the first permission is RECORD_AUDIO and the first result is PERMISSION_GRANTED, I call getHmcpVideoView().startRecord(). I could instead poll the permission state in onResume. But that would also fire after unrelated resumes and could restart recording the player never asked for. Tying it to the specific request's result keeps the trigger exact.

There are edge cases to handle. The results array can be empty when the request is cancelled, so I check its length before indexing. I also check the permission name, so another request that happens to reuse 2001 cannot start the mic. A denial does nothing, and that is correct, because the mic should stay muted. I should probably confirm that startRecord is harmless if the session is no longer alive. I don't expect that to be a problem, since the callback only arrives while the activity is in the foreground.

For the test, I'll extend CloudPlayJobTest after the queue and play-screen steps. It finds the dialog by its text and clicks 去授权. Through ShadowActivity it checks that the last permission request used code 2001. It grants those permissions on the application shadow and delivers the result to the screen. Then it asserts that the HmAudioManager log tag recorded "Microphone mute = false". That pins the outcome to the audio layer and not just to the method being called.